In the record 10 codec, the public getters for the exemption and declaration amounts are misnamed. Each one returns a different field from the one its name says. For example, getTotalProveitosExerc returns the N2 tax-loss deduction, and getSomaAlgebrica returns total proveitos. The written record happens to come out right, because the writer calls the mismatched names in compensating positions. Anyone reading or reusing these getters gets the wrong amount, though. Each getter should return exactly the field it is named after, and the record output should stay byte-for-byte the same.

Today each getter body is correct about what it reads, but carries another field's name. The whole set of names is rotated. getTotalProveitosExerc reads hasPrejFiscaisDedN2Isencao, getPrejFiscaisDedN2 reads the N1 value, getBeneficiosFiscais reads DeducoesPrejFiscDedIsencao, and the pattern continues. It ends with getSomaAlgebrica returning declaration.getTotalProveitosExerc, getPrejFiscaisDedN1 returning SomaAlgebrica, and getDeducoesPrejFiscDed returning ValorLiquido. The writer guards each slot with the right has-flag and then calls whichever misnamed getter holds that field. So every slot is filled from the correct source, and the output is right only by accident.

The cause is simply that the names and bodies drifted apart, shifted through the sequence. I can fix this by renaming the getters or by swapping their bodies. Either way, each body stays paired with its own has-flag and value accessor. I prefer renaming the methods and updating the call sites in the writer so that each call uses the getter named for the field in its guard. Then every guard, such as hasMateriaColectavelIsencao, sits next to a call with the matching name, such as getMateriaColectavel, and a reader can check each slot by eye. None of the bodies, widths or padding choices change. The 12- and 14-wide numeric slots, the blank-filled fallbacks for MateriaColectavel and TotalProveitosExerc, and the zero-filled fallbacks elsewhere all stay as they are.

The signed slots need care. For SomaAlgebrica and ValorLiquido, the writer calls the getter twice: once to choose between '+' and '-', and once for Math.abs of the magnitude. Both calls must switch to the same new name, or the sign and the magnitude could come from different fields. The absent case still writes '+' followed by twelve zero-padded characters, which parseRecord relies on according to the existing comment. TotalProveitosExerc is also the odd one out: it reads from sectionBundle.declaration rather than exemption. Its getter has to keep that source after the rename.

Because these getters are public, other code may call them by their old names. After the rename, such a caller keeps compiling but silently gets a different field. For example, something calling getSomaAlgebrica would switch from total proveitos to the real algebraic sum. That is arguably a fix for such a caller, but it is a behaviour change. I don't expect to touch other files, but I still need to search the project for every use of these ten names before relying on that. Any caller that was written to compensate for the old mismatch would now break.

I would not merge or restructure the getter and setter pairs at the same time. Keeping this a pure naming correction makes it easy to confirm that the serialized record is unchanged.

A test should fill every one of these fields with a distinct value and render the record. It should assert that each value lands in its expected slot, which proves the output is unchanged. A second check should call each getter directly and confirm it returns the field it is named after, including the declaration-sourced total proveitos. The signed fields should be exercised with negative values to confirm that the sign character and the magnitude both come from the same field. The case with every has-flag false should also produce the same padding as before.